The camera bottom layout still calls the older density and banner helpers, which no longer match how the rest of the camera UI converts dp values or checks for camera-icon banners. Its view binding also assigns `findViewById` results to non-null properties without stating that they must exist. A few bindings already assert this, the rest do not. The filter store view is typed as a plain view even though it is probably a list.

The layout should use the same helpers as the neighbouring camera layouts. Every required view should fail loudly at bind time if it is missing. Spacing, shadows, scroll offsets and banner behaviour should stay the same.

This layout converts dp to pixels with `DensityUtils.dpToPx` in several places. It uses it for the seek bar label shadow radius, for the camera mode list's bottom padding, for the favorite filter category offset, for the small scroll nudge in the filter list, and for the feed-camera end margin on the angle toggle. The event layout beside it already uses `DensityUtils.dp` with integer arithmetic, so I am moving everything here onto `dp` as well. Padding, margins and offsets are integers, so they take the result directly. `setShadowLayer` wants a float radius, so those four calls get `.toFloat()`.

One edge case to keep in mind is rounding. If `dp` rounds to a whole pixel, the 1 dp shadow radius becomes a whole number of pixels. The worked example in the filter-list comment, where density 3 gives a `filterWidth` of 3, already assumes integer results, so this matches what the code expects.

For the camera icon banner, `onCameraIconClick` checks `cameraIconBannerHandler.isAvailable()` before looking at `isExpanded()`. `refreshCameraIconBanner` feeds the handler new banners from the app config and then calls `cameraModeListAdapter.refreshBanners()`. I am switching these to `hasBanner()` and `loadConfig()`. Before I do, I need to confirm two things:
- `hasBanner` returns true in the same cases `isAvailable` did. If one of them also filters on something like expiry or display state, the click would take a different branch.
- `loadConfig` still refreshes the adapter's banner data after `updateBanners` runs, and does not reset the mode selection.

In `bindViews`, most `findViewById` results are assigned straight into lateinit non-null properties. `defaultStyleButton`, `cameraAngleToggleLayout` and `bottomContentsContainer` already end in `!!`, and the event layout now does the same for its tooltip text. I am adding `!!` to every remaining binding in `bindViews`, including the nested lookups on `contentFavoriteGroup` and `styleListView`. With that, a missing id throws at the exact line that bound it, not somewhere later. That is easier to diagnose, and it makes the binding style uniform.

The same pass applies to `closeButton`, which comes from the ad SDK's resource ids. It is now required to exist. That needs a look, because the close button might be legitimately absent in some layout variants, and then the assertion would crash the camera.

I am narrowing `filterStoreView` from `View` to `RecyclerView` so callers can use it as a list without casting. That is only correct if `filter_store_view` is actually a RecyclerView in every layout that inflates this class, including subclasses that override `bindViews`. Otherwise binding throws a ClassCastException. `ViewUtils2.setVisible` accepts any view, so the preview-camera visibility toggle keeps working. Because the property is protected, subclasses that read or reassign it need checking too.

A test should inflate each layout variant and run `bindViews`. It should assert that no view is null and that `filterStoreView` is a RecyclerView. It should check that the camera mode list's bottom padding and the feed-mode toggle `marginEnd` both equal `DensityUtils.dp(10f)`. It should also cover the camera icon click with and without a banner, confirming the expanded and collapsed paths behave as before, and confirm that a config refresh updates the mode list's banners.